The BLE data source still takes its context from the app's own Application class, so it cannot be built or reused apart from that app module. Its types also disagree with the data-handling delegate and with the repositories that call it. Content and unit lookups claim to return non-null values even though they can come back empty. Scan and connect callbacks hand out a nullable device or MAC even when one is always present. The BLE layer should compile against its data-source interface and repositories without the app module, and its nullability should say truthfully what callers get.

Right now BleDataSource builds its BluetoothClient lazily from MyApplication.getInstance(). That ties the whole BLE stack to the app's Application subclass. The rest of the connector code already gets the application context from Utils.getApp(), the utilcode helper. The new WiFi connector does this for its ConnectivityManager. Switching the BluetoothClient to the same call removes the only app-module import in this file. The client stays lazy and still runs on the application context, so first-use timing does not change. The one thing to check is that Utils gets initialized before anything touches bluetoothClient, which is probably already true if other code relies on it.

The second problem is nullability. getUnitStr and getDataContent pass straight through to linKitDataHandleDelegate, but they declare String and ByteArray. The repository overrides are moving to String? and ByteArray?, and the delegate and the DataSource interface probably already return nullable types. So the honest fix is to declare these returns as nullable too. Forcing them non-null with !! or an empty default would hide a real "no content" case from callers.

Callbacks go the other way. searchDevice's founded callback and connect's connectCallback currently take BleDevice? and String?. Yet connect stops early when deviceMac is null or blank, so any MAC that reaches the callback is probably real. A scan result also probably always maps to a device. BleRepository already declares connect2Ble's callback as (String, Int) -> Unit, and its listener callbacks are dropping the odd "-> Unit?" form. Making these parameters non-null lines BleDataSource up with that. The KDoc for founded should change to match. Every caller passing a lambda typed to take a nullable device or MAC needs a look. Those callers mostly just drop now-useless null checks. The early-return paths in connect that report error 4 also need checking, because they may invoke connectCallback with the incoming deviceMac, which is nullable. Those paths now have to pass a non-null string.

For tests, I would check that getDataContent and getUnitStr return null, not an exception or an empty value, whenever the delegate does. I would also check that connect with a blank MAC still reports code 4 through the callback with a non-null string.